The view binding in the receive adapter's view holder, like several dialogs in the app, puts an explicit cast on every findViewById call. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In ReceiveViewHolder's constructor, each field (header, issueQtyView, receiveQtyField, freshQtyField, reusableQtyField, scrapQtyField, missingQtyField, arrivalSpinner, skuCheckBox) and the local CardView card is assigned from itemView.findViewById with a cast to its declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except repeat the type. Dropping them keeps the bytecode-level behaviour identical: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm doing the same cleanup in the dialogs (EnquiryDialog, QrCodeDialog, ConnectionDialog, UpdateDialog) so the codebase stays consistent. EnquiryDialog also has redundant CityAreaResponse.CityArea casts on list elements; those go too.

The only thing to watch is that every target is a typed field or local, so inference has something to work from. A findViewById result passed straight into a method argument, or used in a chained call, would need the cast or an explicit type witness. Here every call is a plain assignment, so that doesn't arise. The compile SDK/support library probably already provides the generic signature; I should confirm it builds. There is no new logic to test. A build, plus opening the receive screen to check that the fields still bind, is enough.